The record actions that upload to the file service do not follow the project's Java naming conventions. A local variable holding the "ai-service" service info is written in snake_case in both the picture and audio record actions. In the picture action, the decoded bitmap variable is misspelled "orignal". These names trip style checks and read poorly next to the surrounding camelCase code. The wanted outcome is consistent, correctly spelled camelCase local names, with no change in behavior for login checks, cookie setup, or image compression.

Today `checkServiceToken` in the picture action looks up the "ai-service" entry from `LoginManager` into a local named `ai_service`. It returns false if that entry is null or its token is invalid. Otherwise it builds the serviceToken, userId and cUserId cookies for the file service host. The audio action repeats the same pattern in `prepareCookies` and in `onRecordSaved`, where an invalid token triggers a refresh instead. Later, in the picture compression emitter, the sampled bitmap from `BitmapUtil.decodeSampledBitmap` lands in a variable called `orignal`. It is passed to `rotateBitmapByExif` and recycled after the compressed file is written.

Nothing here is broken at runtime. The problem is purely naming: snake_case for a local and a typo in a bitmap variable. I'll rename `ai_service` to `aiService` at every use, and `orignal` to `original` in its declaration, the rotate call, and the recycle call. I'm doing the rename by hand and not pulling the duplicated cookie-building code into a shared helper. That helper would be a reasonable follow-up, but it widens the scope beyond a style cleanup and risks changing behavior.

Since these are locals, nothing outside their methods refers to them. The only risk is missing a use and breaking compilation, so each use site needs checking: the null and validity check, the `getServiceToken()` cookie value, the rotate call, and the `original` recycle call. The audio action needs the same rename in both of its methods so the two classes stay consistent. No new test is really needed. Existing behavior should hold: `checkServiceToken` and `prepareCookies` still return false on a missing or invalid token, and compression still recycles both bitmaps.